The image slider on the main screen stops auto-cycling when the activity is hidden and never resumes when the user returns, so it stays frozen. Separately, after cancelling a download, its Start button can stay disabled, so the user cannot begin a new download as they can after an error. Both should recover on their own.

Right now onStop calls mDemoSlider.stopAutoCycle(), and its comment says cycling stops while the activity is not visible. Nothing restarts it, though. Once the user leaves and comes back, the slider stays still. The natural pair for onStop is onStart, so I'll override onStart, call super, then mDemoSlider.startAutoCycle(), and update the onStop comment to mention the restart. Using onStart rather than onResume keeps the pair symmetric with onStop. Because onStart also runs on first launch, startAutoCycle is probably called on a slider that may already be cycling. I still need to check that calling it twice is harmless.

In the cancel handling for each of the three downloads, the code resets the button text, disables Cancel, clears the progress and text, zeroes download1/2/3 and turns off indeterminate mode. It never re-enables b1Start, b2Start or b3Start. I'll add setEnabled(true) in each branch so cancel ends in the same state as an error. A test should cancel each download and check that Start is enabled, and that the slider cycles again after stop and start.